The order detail screen's status handling is hard to follow. The code that sets up the title and the two action buttons for each order state passes bare numbers like 1 to 6 around, and tests a bare 8 for the "return in progress" state, even though the screen already has named status values for these. Some local variable names are also unclear (object1, freightstr1, endtimea/endtimeb), and one AQuery call carries a cast it does not need. Please clean this up so the code reads by meaning, with no change in what users see or what the buttons do.

Right now the status switch already branches on named cases such as WAIT_SEND, ALREADY_SEND, WAIT_COMMENT and TUIHUOCANSEL. But every branch then calls forEachType with a literal 1 to 6. The return-in-progress branch is written as case 8. Inside forEachType, the left and right click listeners switch on those same literals, and the unpaid check is type == 1. Later, when the detail JSON is bound, order_status_id == 1 hides the payment method and payment time. So two vocabularies describe the same thing, and a reader has to know by heart that 3 means "shipped" to see that the left button runs ConfirmOrder and the right button runs SeeDeliverDetail.

The fix is to pass the status constants themselves into forEachType and to switch on them there. That is cleaner than adding a second set of button-type constants, because the literals already line up one to one with the statuses for the first five states. All four return and cancel branches pass the cancelled value, and the listeners have no case for it, so those buttons do nothing. I keep that exactly as it is by passing CANSEL. The catch is that behaviour is only preserved if NO_PAY, WAIT_SEND, ALREADY_SEND, WAIT_COMMENT, FINISH and CANSEL really equal 1 through 6, and TUIHUO equals 8. I still need to look at where these are declared before I rely on that. If any value differs, the listener dispatch would quietly change. Because type is used in case labels, the constants must also be compile-time int constants, which they probably are, since the outer switch already uses them that way.

The AQuery cast on aQuery.id(R.id.tv_head_title) is probably there because id() returns the generic self type. If the aQuery field is declared as AQuery, the cast adds nothing, and dropping it lets the AQuery import go as well. I need to confirm that nothing else in the file names AQuery directly, or the import has to stay. Note that forEachType always sets the header to "订单详情" and ignores its title argument. That is odd, but it is current behaviour, and this cleanup is not the place to change it.

The renames are purely local. endtimea becomes deadline and endtimeb becomes now in ZiDongCloce, and the doc comment is updated to match. The money strings become shopTotalText/shopTotalHtml, orderTotalAllText/orderTotalAllHtml and freightText/freightHtml, in line with the existing totalText/totalHtml pair. object1 in the goods loop becomes goodsItem. The JSON keys stay untouched, and so do the "freightstr1" log tag and the substring logic. That logic still throws if a formatted amount has no ".", as the comment says. Renaming does not change that risk.

Edge cases are about keeping things equal, not new paths. The three return states and plain cancellation must keep their buttons inert. The unpaid state must still hide tv_way in forEachType and both tv_way and tv_way_time during binding. The shipped, awaiting-comment and finished states keep their extra time rows visible exactly as before.

A test should pin down, for each order status, which labels appear on the left and right buttons and which action each click triggers. Cancelling is on both unpaid and awaiting-shipment. Confirm-receipt and logistics are on shipped, comment is on awaiting-comment, and delete is on finished. Nothing fires for cancelled or any return state. It should also check that payment method and time are hidden for unpaid orders. Finally, a check that the constants hold 1 to 6 and 8 would catch any drift in their values.